MainState uses several single-use local variables that add noise without adding meaning. Examples are a boolean that only feeds an if, an Engine reference used once, and a log string passed straight to Logger.debug. The code should read more directly, with behaviour left exactly as it is.

In MainState, the entry path stores the result of checkProgressDoneAndOpenPuzzle() in doneAndOpen and tests it on the next line. Case 20 of the button switch puts Engine.getEngine() in a local only to call getRecorder().toggleRecording() on it. openPuzzle builds a local string only to pass it to Logger.debug. None of these locals is used again. Inlining them keeps the same calls in the same order, so the early return, the recording toggle and the debug message all behave as before. A local declared inside a switch case is also visible to the later cases, which is untidy, and removing `engine` gets rid of that.

The same cleanup fits FallRecoverAnimation, where `idx` exists only to feed a switch on random.nextInt(4). I am not trying to inline the switch over the whole file. I am only removing locals that are obviously single-use. There is no new behaviour for a test to cover. The existing tests should still pass, and a manual check that the recording toggle and puzzle opening still work is enough.